The SplashView logging calls, and similar ones across the ad SDK, wrap every message in an explicit (Object) cast. Concatenated messages get an extra layer of parentheses as well. The casts add nothing to what gets logged. They clutter the splash layout code and make simple debug lines look as if they need special handling, which confuses anyone reading or extending them. I want these Logger calls written as plain calls that pass the message directly. Behaviour, log levels and message text must stay exactly as they are.

In SplashView, showSplash logs which layout it inflates ("splash vertical" or "splash horizontal") and whether the image goes full screen. The bitmap callback logs the computed per and per_img ratios and "SplashView_adContainer_add_view". finishCountdown logs "TIME_COUNT_FINISH". Each of these passes its argument through an (Object) cast. Where the message is built by concatenation, such as the per/per_img line, the cast also forces an extra pair of parentheses around the whole expression. The strings are already Strings, so the cast only widens the static type. I can find no other reason for it in this class.

My plan is to drop the cast and the extra parentheses and pass the String straight to Logger.d. I will keep the same method and the exact message text. I don't want to add a helper or rename methods, because the goal is readability with no change in behaviour. The one real risk is overload resolution. If Logger declares both a String and an Object overload of d, e, error or debug, removing the cast could send calls to the String variant. Before I finish I need to check Logger's signatures and confirm that any String overload formats the message the same way as the Object one. If only an Object parameter exists, the String argument still binds to it and nothing changes. If varargs or format-style overloads exist, I must make sure no message is read as a format string. The per/per_img message contains no percent signs, but the check still belongs in the review.

The same pattern shows up in other classes that use Logger: NativeExpressAD, NativeAD, NotificationAd, AdWebViewClient, LocationHelper and LandingPageActivity. It appears with d, e, error and debug. I'll clean them in the same pass so the codebase stays consistent, and I'll keep each message and argument expression unchanged, including e.getMessage() and the HttpUtil.post result in the push-click log. e.getMessage() can return null, and with no cast that call will resolve against Logger's String-typed overload, if one exists. That overload needs to handle null the same way the Object path does.

Nothing in the splash logic itself changes: the thresholds on per, the size checks for 901, 929, 933, 936 and 937, and the layout parameters all stay as they are. A test only needs to confirm that the logging output is identical. I would capture Logger output around showSplash and finishCountdown and assert the exact strings. I would also call the error paths with a null exception message and check that nothing throws and the logged text matches what was logged before.